The transfer filter helpers for the transfers landing screen do not match the APIs they call. The drop-down placement check, the popup offset argument, the date-range description and timestamp helpers, the date picker's constructor and listener, the view model's start date and the filter view's selection properties are all used in a form those components do not offer. The "from" date picker is also set up wrongly: with no history it should let the user pick any day from the earliest allowed date up to today, starting on today. The filters should build and behave correctly again.

This file holds extension functions on TransfersLandingFragment that drive the transfer filter: the options popup, the two date pickers, the date-range description and the filter view labels. Right now it calls everything in an extension or property style. It uses shouldShowDropDownAbove with the activity as an argument, getFormattedDateRangeForFilterDescription as an extension on the "from" calendar, dateTimeToTimestamp as an extension on Date, recentTransactionStartDateUTCFormat as a property, datePicker.listener as an assignable property, and menuDetailsSelection, menuSelection and currentSelection as properties on the filter view. The popup is shown with a yOffset named argument, and CustomDatePicker is built with minCalendarDate, maxCalendarDate, currentSelection, datePickerTVTag and screenTitle. These calls probably do not resolve against the helpers as they are declared, so I need to rewrite each call to match its declaration. Other screens such as ApplyTdFragment and RemittanceRequestsFragment are being aligned the same way, so this is one piece of a wider cleanup.

The approach is to adapt the call sites and leave the shared helpers alone. Helpers like the date-range formatter and the date picker serve several screens, and the other call sites already pass from, to and locale positionally to getFormattedDateRangeForFilterDescription. They also build CustomDatePicker with current, max and min in that order. Reshaping those helpers to suit this one file would spread the work further. Here I call requireActivity().shouldShowDropDownAbove(anchorPoint, itemList.size), pass yOff to dropDownMenu.show, call the formatter with the from calendar first, and wrap the timestamp helper in let so the null chain still gives null for a missing selection. I also switch to getRecentTransactionStartDateUTCFormat(), setListener(this), and the set and get methods on the filter view. Whether each of these signatures is a method or a Kotlin property still needs a quick check against its declaration before I commit to it.

The CustomDatePicker change is more than a rename, and the "from" picker is the point to watch. Today it passes today as both the min and the max date and the start date as the current selection. That pins the range to a single day and opens the picker somewhere it cannot select. The picker should open on today, cap at today, and use the start date as the minimum. That start date is either the recent transaction start date or 1 January 2022 when none is known, and month 0 means January. I am updating the comment above it to say this default is the earliest selectable day, not the day the picker opens on. The "to" picker keeps its meaning: the from selection is both the current and the minimum date, and the maximum is the earlier of the range end and now. Only the argument names change there.

For edge cases, filterFromCalenderSelection and filterToCalendarSelection are nullable. The timestamp conversions must stay null-safe, and the formatter now takes the from calendar as a plain argument, so its handling of a null "from" needs confirming. The yOffset formula, 50dp per item plus the anchor height when the menu opens above, stays as it is. The filter view labels still fall back to an empty string through orEmpty.

Beyond this file, any other landing-screen code that uses the old property-style names would need the same treatment. The Hilt base-class and property changes in the neighbouring fragments show the module is being brought in line, so I expect more fixes of this kind elsewhere.

A test should pin down the "from" picker bounds: with no recent start date the minimum is 1 January 2022, and the current and maximum dates are today. With a known start date, that date becomes the minimum. It should also check that the description passed to handleFilterByDateRangeFromTo uses the from and to calendars in that order, and that a null selection gives a null dateRangeFrom or dateRangeTo.